Several screens start background work and leave their controls live while it runs, and the results can arrive at awkward moments. On the standings screen, pressing Refresh again before the table has loaded can start a second load on top of the first. A team logo that finishes downloading while the team chooser is still open, and the chooser is then cancelled, must not upset the main screen, and the logo must still show later from the on-disk cache. The standings parser should also cope with a team cell that holds plain text and no link.

Right now the standings test only checks the happy path and the warning path. After the cached page is deleted and Refresh is clicked, it waits for the "Warning: No internet connection or no data available." dialog and then checks that the table is empty. Nothing says what Refresh looks like while the worker is busy, so a second tap can start a second download that races the first over the same table. The fix I have in mind matches what I am doing in AnefoFoto, where prev and next are hidden while the worker runs and shown again in updateResultsInUi. Here ButtonRefresh should go INVISIBLE as soon as it is clicked. The test should assert that right after performClick and before waitFor, because that is the only point where the state can be seen.

I prefer hiding the control to guarding the worker with a busy flag. Hiding also tells the user that work is in progress, and it keeps all of the state in the view, which the other screens already update from their UI callbacks. The button must come back on both the success path and the failure path. Otherwise a lost connection leaves the user with no way to retry.

I am also making the table fixture harsher. The redirect page now closes its html tag. I am adding a row whose team cell holds a plain "Ajax" with no anchor, built by stripping the link from the row helper, and it sits before the Feyenoord row. The extraction probably assumed every team cell wraps its name in a link. I still need to check the existing standings assertions against this input and adjust them if the new row changes what counts as a parsed row.

The logo case is about timing. Dragging country1 to PSV and pressing change starts the logo fetch and opens the chooser for a result. The fetch can finish while the chooser is on top, and the test waits for psv.png.png under TheFootballDatabase to be non-empty before anything else happens. Then the chooser returns RESULT_CANCELED with no data. When the image lands while the screen is not in front, it should be dropped rather than applied to views that may be about to change. What matters is that the file is already cached, so after pairing PSV with Feyenoord, History's home icon should be 6 pixels wide, read from disk and not downloaded again.

For the test, I poll the file length with a short sleep instead of App.waitFor. Before receiveResult I do not want the main looper idled, because idling could hand the result to main before the cancellation arrives. After receiveResult, App.idle settles everything, and the final assertion on the width pins the cache read. The new imports, shadowOf, Activity and View, support this test and the visibility check.